Touching outside the egg goods info dialog sends the dismiss message 40044 on every move and up event, not once per gesture. A cancelled touch on the close button also closes the dialog. Outside taps should dismiss once, and only a real release on close should close it.

In EggGoodsInfoDialog's touch handling, the outside-background check runs before the switch. For any action that misses bgBitmap, including MOVE and UP, it sends 40044 and returns true. So one drag outside floods the handler with dismiss messages. Inside the switch, UP and CANCEL share a path. When touching and closePressed are both set, that path hides the dialog and sends 40044, so a CANCEL behaves like a click.

I keep the early return for every outside action. That way the event stays consumed and touching and closePressed stay unchanged, as the comment says. I only send the message when the action is ACTION_DOWN. In the shared UP/CANCEL branch, I add an action == ACTION_UP condition to the closePressed check instead of splitting the cases. That lets CANCEL still reach the same cleanup while no longer triggering close. The other dialogs get the same treatment. A test should check that a down-move-up gesture outside sends 40044 exactly once, and that a CANCEL after pressing close leaves visible true.